The home screen's 今日公告 notice sometimes shows up in the middle of a test and takes every tap, so tests fail at random on slow runs. Each test should start with the notice already closed, the way a user begins, and the suites should handle it the same way.

Right now MyWindowTest builds an AppDriver in a field and closes the notice in a @Before method through app.closeNotice(), which waits up to 8000 ms for a dialog and taps 下次再说！. LiveTest and UnlockTest use the same pattern, but other suites build a bare AppDriver and never call closeNotice(). FilterTest even answers a dialog with 确定 inside its own helper. The notice appears once 2.5 s of app time have passed after the config arrives. A slow run can therefore push it past 8 s, or let it pop up in the middle of a test.

I want to make closing the notice part of getting a driver, so I'm adding a static AppDriver.pastNotice(). It starts the app, waits up to 20000 ms for the dialog, closes it, and throws if no notice came. Every suite then switches to it. That removes the @Before method and the org.junit.Before import here, and the field initializer does the work instead.